The network tasks customize their requests through calls and an override named only `a`, and that name says nothing about what each one does. These request setups need to read clearly, with header, caching and retry settings obviously identifiable.

In AdNetworksTask, the anonymous request subclass overrides a method `a()` that builds a WeakHashMap carrying the content-type and an Authorization value from AppConfig.localeName. The request is then configured with `a(false)` and `a(...)` taking the AnalyticsLogger default retry policy. The name is unclear, and the overloads differ only by argument type, so a reader can't tell which setting each call changes. By what they do, these are the request's headers hook, the cache flag and the retry policy setter. I'll use the descriptive names getHeaders, setShouldCache and setRetryPolicy and keep the behaviour the same.

The same pattern appears in AdFlagTask, AuthTask, TrackerTask, RewardPostbackTask, GuestLoginTask, CategoryFetchTask, PartnerOptionLoader, VoucherFetchTask and PartnerImageLoader. Each of them needs the identical change so the project compiles against the library's real method names. I'll keep @Override on getHeaders. That way, if the name doesn't match the library method, the build fails instead of the headers being silently dropped. A test should confirm that each request still sends the content-type and, where it's set, the Authorization header, with caching disabled and the default retry policy applied.